The screening-result model stores the queue response under generic names like code, active, note, status, remark and extra, which don't say what they hold. The fields should be named for the queue data they carry, so the code is readable and less error-prone.

Today ScreeningResult keeps SEQNO in code, CALLED in active, WAITNO in note, LOC in status, LOCNAMEC in remark and LOCNAMEP in extra. The parser, the Parcel creator and writeToParcel all go through these vague accessors. The Service/drug code shows the same problem, with form stored in name and country in note, and it gets the same treatment. Someone reading isChcsj() has no way to tell that "status" is really a location code. I'm renaming the fields and their accessors to seqNo, called, waitNo, location, locationNameZh and locationNamePt, rather than just adding comments, because the names are the thing that misleads.

The creator has to read the values back in exactly the order writeToParcel writes them: seqNo string, called byte, waitNo, location, and then the two location-name strings. The byte keeps its current meaning. setCalledFlag still treats only exactly 1 as true, and isChcsj still returns false for a null location. Other callers of the old getters probably exist and need updating. A test should round-trip a ScreeningResult through a Parcel and assert that every field matches, including both values of called.